The auto-update service still calls the old, unclear utility names: AppUtils and NetUtils for the version code and Wi-Fi check, ToastUtils.show for messages, and an opaque EventBus method e for publishing a found update. The rest of the app is moving to readable helper names. The service should use the same helpers, and it should publish update info as a sticky event so subscribers that register later still receive it. The update behaviour must stay as it is.

AutoUpdateService works like this today. When the background check returns an UpdateInfos whose code is strictly greater than the installed version code, it hands the result to EventBus through a method named e. If showToast is set, it then opens UpdateDialogActivity. Otherwise it starts the download only when the device is on Wi-Fi. An equal or lower code shows a "no new version" toast when the check was user-triggered. The behaviour is fine, but the helper names are not. The meaning of e is unclear. The update listeners elsewhere are switching that same call to postSticky, which suggests e was the sticky post, probably. Other callers now use ChannelUtils, NetworkUtils and ToastUtils.showToast.

I am keeping the logic and swapping only the calls. AppUtils.getVersionCode becomes ChannelUtils.getVersionCode. NetUtils.isWifi becomes NetworkUtils.isWifiConnected. Both ToastUtils.show calls, for downloading and for no_new_version, become showToast. The e call becomes an explicit postSticky. A plain post would be the wrong choice, because a subscriber that registers after the check, such as a settings screen, would miss the update. The strict greater-than comparison must stay, so an equal code is still reported as no update. Before this lands, I still need to confirm that ChannelUtils.getVersionCode returns the same value the old helper did. A test should cover three things: a higher code posts a sticky event, an equal code shows only the toast, and the off-Wi-Fi path starts no download.